The image host for a card is picked by calling an opaquely named helper, P6.m_2.z(str, "EN/", true), so it is unclear whether "EN/" cards really get the en host. The choice should plainly be a case-insensitive prefix check, readable and reliable without tracing an obscure utility.

In the constructor, CardPresentationModel builds imageUrl from str. It strips the first three characters to make imagePath, then chooses the en or asia-en base depending on P6.m_2.z(str, "EN/", true). The comment says images that "pass the EN/ check" go to the en host. The helper's name says nothing, so a reader has to trust that it is a starts-with test and that the third argument means ignore case. That fits the three-character strip, but it is not obvious. I am replacing the call with Kotlin's StringsKt.startsWith(str, "EN/", true), which states the intent directly: a case-insensitive prefix match. The base URLs, the H0.t_2.b join and the imagePath slicing stay as they are.

I will add the kotlin.text.StringsKt import. I still need to confirm that P6.m_2.z really behaved as startsWith, so output does not quietly change, and check whether other callers of that helper are worth switching too. Tests should cover "EN/…" and "en/…" mapping to the en host and, for example, "JP/…" mapping to asia-en, with imagePath dropping the prefix in each case.